The TV splash screen misbehaves. It refetches app details and routes again every time it resumes, so a pause and resume (for example an ad or a system dialog) can trigger duplicate navigation. When the splash request fails, returns an error response or throws an I/O error, the user sees only a toast and is left stuck on the splash with no way forward. Failures should lead to the same no-internet screen used when there is no network, with its retry path. Any wake lock the splash holds should also be released when the activity goes away.

Right now `splash_call()` runs from `onResume()`. Every resume fires the request again and, on success, routes again. That can stack duplicate activities or race with the interstitial load that `onResume()` also starts. I'll move the call into `onCreate()` after `getAppDetails()` so it runs once per splash instance. I'll leave the interstitial loading in `onResume()` as it is. Moving it as well would change ad behaviour beyond the scope of this fix, though it probably deserves a look later. The activity holds a wake lock `wl`. I'll release it in a new `onDestroy()`, guarded by a null check and `isHeld()`, so a finish from any path doesn't leak it.

The failure paths are the other gap. `onFailure` only shows a toast. The non-success branch reads `errorBody` and does nothing with it. The `IOException` catch only toasts and prints the stack trace. In all three cases the user stays on a dead splash. I'll start `No_internet_Screen` and `finish()` in each, matching what the no-network path does. Its Retry reopens the splash, and because the call now lives in `onCreate()`, that gives a fresh single attempt. A test should check that resuming the splash several times issues just one request, that a network failure, an error response and an I/O exception each land on the no-internet screen with the splash finished, and that the wake lock is not held after the splash is destroyed.